The grid scroll code still uses the old `animation.MutationPriority` type for scroll priority. Callers that pass `androidx.compose.foundation.MutatePriority` no longer match `GridScrollState.scroll`. Scrolling should accept the Compose foundation priority type so grid scrolling builds and links against the current library.

`GridScrollState.scroll` takes a `MutationPriority`, a block and a completion. When the completion is a `GridContinuation` with the top bit of `labelBits` set, the call is a resume. It clears that bit and runs the block saved on the continuation instead of the arguments. `GridContinuation` stores the priority in a `MutationPriority` field and re-enters `scroll` with null casts to that same type. The library's priority type is now `MutatePriority` in `androidx.compose.foundation`, so the signature no longer lines up with callers.

I only need to change the import and the parameter type. The resume logic and the bit masking stay as they are. The continuation's `state` field and its null cast must switch to `MutatePriority` together with this, or the re-entry call won't resolve. Other moves, such as `ItemLayoutInfo` to `ComposableLambda`/`Function4`, belong to the same migration. A test should check that a resumed scroll still runs the saved block with the new type.